The paraphrase screen's response type is getting clearer constructor names: the paraphrase result becomes `paraphrasedTexts` and the result status becomes `state`. Every place that builds a response with the old names (the connectivity-checked paraphrase call and the failure emitters) has to follow, or the module stops compiling. The paraphrase button also needs a self-contained job it can launch, one that runs the existing connectivity-checked paraphrase with the chosen text and API settings.

Today `paraphraseWithConnectivity` builds `GarmevexResponse` with the named arguments `output` and `responseState` in three places. The offline or missing-`apiInfo` branch posts `output = null` with a Failed state labelled "No internet connection". The 2xx branch passes the parsed output with a Success state. The non-success branch passes null with a Failed state carrying the message. The response type's parameters are being renamed, so I switch each call to `paraphrasedTexts` and `state` and keep the values and labels exactly as they are. The three `emitFailure` helpers get the same rename, and they build the same null-output response. The billing query's repository property rename is a separate fix in the same sweep.

For the button, I add a small class in the style of the detection and failure jobs. It has a `suspend (Any?) -> Unit` shape and holds `apiInfo`, the view model and the text, and its `invoke` simply delegates to `paraphraseWithConnectivity`. That way the button gets a launchable job and the network logic lives in one place. The constructor also takes a `Continuation` that it never uses. I keep it so the class matches the shape of its siblings, though why that parameter is there is unclear.

A test should check three things. Invoking the job while offline, or with a null `apiInfo`, emits null `paraphrasedTexts` and the "No internet connection" label. A successful reply carries the output and the reply message. A non-2xx reply yields a Failed state with that message. I still need to search for any other code that builds `GarmevexResponse` or reads its old property names.